This episode-row code and its neighbours do their null checks and equality tests through a helper class with an opaque short name, M7.j_2, and some files reach the same helpers through K7.j_2 instead. Someone reading the code cannot tell what calls like f, a and c do without chasing the class down. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, value null checks and null-tolerant equality, named plainly. Behaviour must not change. The code should read as it runs and be consistent across files.

Today the episode row body checks the episode's itemAccess with M7.j_2.f(itemAccess, "itemAccess"). The formatted duration passes through M7.j_2.c(duration). Each time a column, box or options layout is emitted, the code writes the stored hash only if composer.O is set or M7.j_2.a(composer.K(), hash) is false. Judging by the arguments and how they are used, f is a parameter null check that takes the parameter name, c is a plain non-null assertion, and a is an equality test that tolerates null. That is probably exactly what the Kotlin runtime's Intrinsics class provides, but the short names give no hint of it.

The problem is readability and consistency, not behaviour. The same three operations show up across the codebase under two opaque owners, M7.j_2 in most files and K7.j_2 in others such as ActionRunner. A maintainer reading the hash-write condition has to guess that "a" means equals. I will call kotlin.jvm.internal.Intrinsics directly with its real method names: checkNotNullParameter, checkNotNull and areEqual. The intent is then clear at every call site, and the two aliases collapse into one spelling.

I prefer the fully qualified name at each call to adding an import or a local wrapper. These files already use fully qualified names heavily, such as androidx.compose.foundation.layout.a_2.j. A wrapper would just add another indirection to learn. A broader cleanup could also rename M7.k_2, L7.g_2, I0.j_2 and the rest, but those are different classes with their own unclear meanings. Renaming them is a separate and riskier job, so I leave them alone.

The edge cases are about keeping semantics identical. The hash write relies on areEqual returning true when both values are null and on calling equals otherwise. If that were replaced with a reference comparison or a plain equals call, the recomposition behaviour could change or it could throw on a null stored slot. The argument order (composer.K(), hash) stays the same. checkNotNullParameter still receives the same name strings, "itemAccess" here and "it", "p", "name" and "$this$SettingsGroup" elsewhere, so any failure message still names the same thing. checkNotNull on duration keeps throwing if formatDuration returns null, before the string is passed to the k0 replacements and Tag. Before relying on this, I still need to confirm that M7.j_2 and K7.j_2 really map one to one onto these Intrinsics methods and do nothing extra.

The same substitution has to be made wherever the aliases appear: CacheKeyPredicate, ActionRunner, ItemListRenderer, ActionLambda and the other files using M7.j_2 or K7.j_2. Comments that mention the old call need updating too, such as the one in CacheKeyPredicate saying kinds 1 and 2 skip that check. After the sweep I will search for any remaining j_2.f, j_2.a or j_2.c uses so that no file still mixes the old and new spellings.

Tests should fix the behaviour in place. A null itemAccess should still throw a NullPointerException before any layout is emitted. The layout hash should be written when the stored slot differs from the current hash, when it is null, or when composer.O is set. It should be skipped when the slot already holds an equal hash. For ActionLambda, keys "del" and "ok" should still run their actions, and other keys should still pass on their first character.